The bundle keys that the album screens use to hand state to the image browser have vague camelCase names (positionKey, urlKey, originValue). "urlKey" actually carries the origin type, not a URL. Rename them to clear, constant-style names that say what each value means, so callers and the receiving activity stay consistent and readable.

Right now the phone album fragment builds a Bundle for ImageBrowseActivity using AlbumActivity.positionKey, firstPosKey, lastPosKey, urlKey with the value originValue, and thumbsKey. The names don't say what they hold. urlKey is stored with originValue, which is really a marker for where the images come from, so anyone reading the sender or the receiver has to guess. I'm moving to CURRENT_POS, FIRST_VISIBLE_POS, LAST_VISIBLE_POS, ORIGIN_TYPE with ORIGIN_PHONE, and THUMB_LIST in AlbumActivity's companion. This is a pure rename and the values put into the bundle stay the same. Keeping the keys centralized on AlbumActivity, instead of inlining string literals per fragment, means sender and receiver can't drift apart.

Everything else that reads or writes these keys has to switch too: ImageBrowseActivity's extras parsing, any other album fragments that build the same bundle, and any code that compares against the old origin value. If there are other origin values, they probably need matching ORIGIN_* names. A test should check that launching the browser from this fragment restores the same position, visible range, origin and thumbnail list.